In the area list, tapping a row's delete or edit button leaves that row's swipe-open actions visible. The row only closes later, when the list happens to be redrawn. After either action the row should close right away so the list looks settled and consistent.

Both button handlers in `CybAreaListAdapter` call the activity's `delete` or `edit` with `voInfo`, then `setCurrentIndex(-1)`. The existing comment on the delete handler already says this only clears the index and does not redraw. The open state is probably decided from the current index when `getView` binds each row. That means nothing refreshes the visible row until some later redraw, and the row stays open until then.

The fix is to call `notifyDataSetChanged()` right after resetting the index in both handlers, and to update the comment to match. Refreshing the whole adapter is simpler than finding and rebinding the single row, and the cost is small for a list like this. For delete, it probably also picks up the removed item, if the activity changes the backing data synchronously. That is worth checking. A test should tap delete and then edit, and confirm the index is -1 and no row shows its open state right afterward.